The third step of the claim form (the insurance start and end dates, the retry action, the name chooser, back and save) calls its libraries through short, unclear member names instead of the documented public APIs of the Material date picker, RxJava and Navigation. That makes the screen hard to read and review, and it probably does not build against the library versions the project declares. That in turn blocks the new Robolectric claim tests. The screen should use the standard public calls and keep its current behaviour exactly.

Right now `ClaimPart3` builds its date picker from `a7.a_2.b_2`, assigns a field `d` from `h_2.a()`, and builds an `s_2` from the builder returned by `s_2.d_2.b()`. It then registers an anonymous `u_2` by appending to `picker.e`. The Rx side has the same problem. It subscribes with `p` and `I`, switches threads with `A(io.reactivex.android.schedulers.a_2.a())`, and passes `Functions.c` and `Functions.d`. It tracks subscriptions with `disposables.b`, releases them with `f`, sends intents through `viewModel.a`, and navigates with `j()` and `i()`. None of these names say what they do. They also probably don't match the public members of the libraries we compile against, so I want this file to read in terms of the real APIs.

For the picker I use `CalendarConstraints.Builder` with `setValidator(DateValidatorPointBackward.now())`, then `MaterialDatePicker.Builder.datePicker()` with `setCalendarConstraints`, then `build()`. I read the value stored into `d` from `h_2.a()` as the validator that stops the user picking a date after today, which is why I choose `DateValidatorPointBackward.now()` over a forward or open validator. The listener becomes a `MaterialPickerOnPositiveButtonClickListener` that overrides `onPositiveButtonClick`. It is attached with `addOnPositiveButtonClickListener` instead of reaching into a list field. It is still registered before `show`, so no pick is lost. A fresh picker is still built on every click. The selection is still treated as epoch millis and turned into a `LocalDate`, whose `toString` gives the yyyy-MM-dd string.

On the Rx side the mapping is direct. `p` becomes `subscribe(onSuccess, onError)`, and `A` becomes `observeOn(AndroidSchedulers.mainThread())`. The four-argument `I` becomes `subscribe` with `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for the subscription callback. `b` becomes `add`, and `f` becomes `clear`. I keep `clear` rather than `dispose` because the fragment's view can be recreated while the composite stays. A disposed composite would silently drop everything added to it afterwards. The order in `onDestroyView` stays the same: subscriptions are cleared before `super.onDestroyView()` and before the view cache is emptied.

Navigation needs care. The back arrow and the save path used two different calls. I map `j()` to `navigateUp()` for the back arrow and `i()` to `popBackStack()` after save, rather than unifying them, so any difference in behaviour is kept. The `h.e_2.h(...)` lookup that returns the controller stays as it is. `ClaimPart4` and `ClaimIndex` get the same treatment in the same pass, with `popBackStack`, `map`, `clear`, `observeOn`, the activity-result contract and `launch`, so the claim flow stays consistent.

Things I still need to check elsewhere. `Part3ViewModel` must expose `accept`, the name I'm switching every intent send to. `Part3Intent` must be unaffected. `ClaimPart3$listenFromParent$2` and `ClaimPart3$startListen$2` must still fit as error consumers. The raw `Single` and `Consumer` types give little compiler help here, so I want the build itself to confirm that each renamed call resolves to the overload I expect.

A test should pin down the behaviour, not the names. The picker built by `createDatePicker` should carry constraints whose validator rejects tomorrow and accepts today. A positive click on the start picker should deliver `MulaiChanged` with the ISO date, and on the end picker `SelesaiChanged`. After `onDestroyView`, a later state emission must not reach the views. The Robolectric setup used for the draft test looks suitable for driving this fragment too.